The pre-chat content lambdas still lean on two names whose meaning is unclear: a state holder type that `transformOrigin` is declared and cast as, and a helper that wraps the header, item and terms rows into composable content. Readers can't tell what either one is. The other lambda classes in the package are being moved to the standard Compose runtime types. This file should follow suit so it reads as ordinary Compose code. Behaviour must not change: same rows in the same order, same group keys, and no terms row when there are no terms.

Right now the kind-0 branch takes the transform-origin holder as `ecc`, both in the constructor and in the cast of `this.second`. The list-building branch builds the header, item and terms contents through `bf4(lambda, true, key)`. From how it is used (a content lambda, a `true` flag and a fixed integer key, handed to `rra.e` and to `lazyListScope.f`), `bf4` is clearly building a keyed, tracked composable lambda. That is exactly what `composableLambdaInstance(key, tracked, block)` does. Likewise, `ecc` is only used as a readable and writable state holder, so `MutableState<Any?>` describes it. The sibling classes already get the same treatment, for example `MultiActionLambda3` and `ReviewsLambda`, so doing it here keeps the package consistent.

I am mapping to the real Compose API rather than renaming `bf4` to something friendlier, because a local alias would still hide what is going on. The main hazard is argument order. `bf4` takes the lambda first and the key last, while `composableLambdaInstance` puts the key first. Each key has to move intact: 1297968205 for the header, 2039820996 for the items, 438488708 for the terms. The tracked flag has to stay `true`. If a key were mixed up, Compose would treat the groups differently across recompositions. The `termsAndConditions != null` guard stays, so an absent terms object still adds no trailing row. Casting to `MutableState<Any?>` is unchecked because of the generic argument, which is fine since only `.value` is touched. Whatever calls the public constructor passes the `transformOrigin` holder, and it probably needs a look to confirm it already supplies a `MutableState`. The `x6i` casts for scale and alpha are left alone for now.

The code must compile with the two new imports. A test should pin down the emitted rows: one header, then `items.size` item rows, then a terms row only when terms are present. Each row should be wrapped with its original key and be tracked.